The `type` and `times` attributes on a `voice` step in the XML script are never read correctly. Whatever the script says, a PlayVoiceStep does not get its configured type or repeat count. Both should come from the element, falling back to "success" and "1" when the attribute is absent.

In the `voice` branch of the parser, the code calls `parser.getAttributeValue("success","type")` and `parser.getAttributeValue("1","times")`. The first argument of `getAttributeValue` is the attribute namespace, not a default value. So the lookup searches namespaces called "success" and "1", which the script elements never use. The result is probably null every time, and `setType`/`setTimes` receive nothing useful. The label lookup just above already passes `null` as the namespace, and that is the correct form.

I'll look up each attribute with a null namespace. When the result is null I'll substitute the intended default, "success" for type and "1" for times, inline with a conditional. That matches what the original arguments were clearly meant to express. A test should parse a `voice` element that has explicit type and times and check those values come through. It should also parse one without them and check that "success" and "1" are used.